When trip-date validation is enabled, choosing a departure date on the same day as today is rejected as a past date, so a same-day trip cannot be registered. A same-day departure should pass unless the departure and arrival hours are reversed.

In DateVerifier, the "habilitar" branch for departureDate first returns 4 whenever today.getTime() is after parsedDate. today carries the current time of day, while the picked date probably does not. So any date matching today's calendar day already counts as "past" and hits that early return. As a result, the block just below, which compares day, month and year with today and then checks the hours, can never run. My fix is to move the past-date check after the same-day block. A same-day pick then gets its hour comparison, and only strictly earlier days return 4. I prefer this to stripping the time from today, because it leaves the existing same-day logic intact and changes only the order of the checks.

The test should pin down two things. First, a departure on the arrival day with no hours set returns 0. Second, once TripRegisterDepartureHour is 08:00 and TripRegisterArrivelHour is 07:00, the same check returns 15. I still need to confirm that the test's check helper lands on the same-day branch.